The shared UI helpers are split across loosely named classes. Messages holds bundle label lookup, ComponentFactory holds file dialogs and read/write checks, Dialogs2 holds error and confirm dialogs, and Strings holds text trimming. The numbered and generic names make callers hard to read and the helpers hard to find. The helpers should sit under clearer, purpose-named classes, and every caller, including the preferences import listener, should use them with no change in behaviour.

OpenPreferencesListener reads the dialog title and the filter description through Messages.getLabelFromBundle. It opens the load dialog with ComponentFactory.showFileDialog, using an ".xml" filter and FileKind.PREFERENCES, and checks the result with ComponentFactory.checkReadable. It sends a malformed file to Dialogs2.showError with "?FileReadError" and I/O failures to ComponentFactory.reportReadError. None of this logic is wrong. The cost is the naming: the label lookup lives in Messages, and the file helpers live in a class called ComponentFactory. For that reason I am renaming at the class level rather than wrapping the old classes, since wrappers would leave two names for each helper.

In this listener I only retarget the calls, to LabelResources, SwingUtils and Dialogs. I keep the argument lists, the cancel path for a null file, and the split between the two exception catches exactly as they are. The same swap has to reach every caller. I have already done OpenFileCommand, ImportSimulationAction, ExportSimulationAction, SavePreferencesListener and PrintAction, where ObjectContext also becomes ViewPanel, and in SavePreferencesListener Strings.stripTrailingDots becomes TextUtil2. Any other users of these classes still need a search, probably any that use ComponentFactory for non-file work too. The check that matters is a clean compile. After that, a test should confirm that importing preferences still reloads the settings, and that a malformed file still shows the read-error dialog.